Queued audio downloads cannot report where they stand. A task knows its book, its chapters and its last chapter, but it cannot say whether it is running, waiting, paused, failed or finished, how far it has got, or how much it has downloaded. The download service and any list of downloads need this to show progress and failures.

DownloadTaskBean is a plain holder today. It has taskName, bookId, the chapters list and lastChapter, each with a getter and setter, and nothing that changes while a download runs. The new DownloadService marks a task as waiting when it is queued and as downloading when the worker picks it up. It sets an error state when a chapter fails and a done state at the end. After each chapter it records how many chapters are finished and adds the bytes written to a running size. Any screen that reads getDownloadTasks from the binder needs those values on the task itself.

I'll add three fields with plain getters and setters: an int status, an int currentChapter and a long size. Size is a long because the total of many audio files can grow past int range. I considered an enum for status, but that would not match the bean's plain style, so I'll use int codes 1 to 5, documented beside the field. Code 3 (paused) is reserved, since nothing sets it yet. All three fields default to 0, so a fresh task has status 0, which is not a valid code until addTask sets it. A test should check that size adds up across chapters and that currentChapter ends equal to the number of chapters.